The refuse-reason checklist in the medicine-apply examine screen still builds on the patient-module `TypeModel` and calls view-holder methods under their old names (`setText`, `setImageResource`, `setOnClickListener`). Other adapters already use the shared selectable-option model from the mine/info package and the `setView…`-prefixed holder methods. This adapter should follow the same conventions so the screen keeps compiling and behaving as before. Each row still shows its label, a checked or unchecked icon that follows the selection flag, and a tap that reaches the listener.

Today `MedicineApplyExamineAdapter` is typed on `TypeModel`. For each row it reads `label` and `isSelected`, sets the title text, picks `common_checked` or `common_uncheck` for `img_right`, and wires a click on `item_layout`. That click passes the model, not the position, to `itemClickListener`, and only when a listener is set. Sibling adapters are moving together: `CloseReasonAdapter` switches to `SelectableOption` and already calls `setViewText` and `setViewImageResource`, and `MedicineApplyDetailAdapter` moves to `setViewText`, `setViewVisibility` and `setViewTextColor`. This adapter has to follow, or it drifts out of step with its siblings and the `CommentViewHolder` API they rely on.

The fix is to change the generic type, the constructor's list type and the local variable to `SelectableOption`, and to rename the four holder calls to their `setView…` forms. I keep the field accesses `a.label` and `a.isSelected` as they are, since `CloseReasonAdapter` reads the same fields from `SelectableOption`. I am not introducing a local adapter-specific model, because the aim is one shared option type across the reason pickers.

Callers that build the `List` passed to this constructor, probably the examine activity, need a look. They must now create `SelectableOption` items, and any listener callback that casts the model to `TypeModel` must change too. A check should confirm that a selected item shows the checked drawable, that toggling and refreshing flips it, and that a tap delivers the same `SelectableOption` instance to the listener.